The belt blocks all turn the placer's yaw into a facing index with the same expression, which carries an unnecessary explicit double cast. That makes a simple calculation harder to read. The expression should be cleaner and match across belt types, with placement facing and metadata unchanged.

Today `func_149689_a` computes `entity.field_70177_z * 4.0F / 360.0F` in float, casts that result to double, adds 0.5D, floors it with `MathHelper.func_76128_c` and masks with `& 3`. Because 0.5D is a double, Java's binary numeric promotion already widens the float quotient before the addition. So the `(double)` cast and its extra parentheses add nothing and only make the reader check whether they matter. Dropping them leaves exactly the same arithmetic.

I could instead cast the yaw to double before multiplying, which would look more deliberate. But that moves the multiply and divide into double precision and could shift results for yaws near a rounding boundary, so I won't. The comment examples still hold: yaw 180 gives meta 3, yaw 450 gives 5 & 3 = 1 and meta 5. Negative yaws still fold into 0..3 through the mask. The other belt classes share this line, so I'll make the same edit in each to keep them uniform. A test should pin the meta written for yaws such as 0, 90, 180, 270, -90 and 450 to the values it produces now.